The JSON adapters report failures through an inconsistent mix of helper names for the same thing. There are two names for the "required fields missing" error and two for the "null value on write" error, and some files import a helper under an unrelated alias. The adapters should all use one name per failure kind, so the error paths are easy to read and search.

In fromJson, this adapter gathers every missing or unexpectedly null required field (title, description, imageUrl) into a list. It then hands the newline-joined text to SerializationErrors.throwError. Other adapters send the same kind of message through JsonFailures.fail, and some already use SerializationErrors. In toJson, a null value goes to NullValueErrors.valueWasNull, while other adapters call throwNullValueError on an import that aliases NullValueErrors as ByteTaggedAdapter. So one failure has several names. I settle on SerializationErrors.fail and NullValueErrors.throwNullValueError. Their owners are the objects already imported everywhere, so I drop the JsonFailures import and the confusing alias instead of adding new indirection.

The behaviour should not change. The collect-then-fail order stays, and so does the unreachable return null after the call. Before the old names are removed, I still need to check that fail throws like throwError did and that throwNullValueError matches valueWasNull. Every remaining call site across the other adapters has to be updated as well. Tests should pin down that a payload with only altTextImage raises one error listing all three fields, and that toJson(null) still throws.